On the community search screen, answering the question card reloads page 1, but the rows already loaded stay in the list. The fresh page is added on top of them and the list fills with duplicates. After an answer, the list should show only a clean page 1 with the next question.

Right now `getmsg` in SameSchooliActivity toasts the message and resets `pageNum` to 1. It then calls `mPresenter.getSerchIdDatas` for page 1 and fetches the ad and categories again. It never clears `listBeans`, though, so the reloaded page 1 is probably appended to whatever was already loaded, including any later pages. Resetting the page counter alone doesn't help. The backing list has to be emptied before the new response arrives. The simplest fix is to clear `listBeans` right where `pageNum` is reset. Clearing somewhere in the presenter callback is the alternative, but that path still needs a look, because it would also have to tell normal paging apart from a reload. I'll also update the comment so it says the list restarts.

The test first loads page 2 so the list holds 11 items. Then it taps the first option in the card at row 5. It waits until that row's `tv_hours_category` shows the next question, "您的总价预算是？", and checks that the adapter count is 11 again rather than growing. That checks both things I care about: page 1 reloads with the next question, and nothing is duplicated.